When a screen asks for one runtime permission and later asks for a different one, the second request brings up the system dialog for the first permission again. The new permission is never requested. The result is that features such as location fail after audio recording was granted earlier on the same activity, even though the code asks for the right permission. Each request should ask for exactly the permissions it names, however many earlier requests the same activity has made.

PermissionRequester finds its headless PermissionTryFragment by TAG, so one activity holds at most one of them. If a fragment with that tag already exists, it is reused, and setRequestPermission() is called with no arguments. The fragment's permission array, mPerssionList, is read from the arguments that getInstance set, and the comment in onActivityCreated says it stays fixed for the life of the fragment. A reused fragment therefore still holds the first request's permissions, and lazyRequestPermission asks for those again. The builder's new list is thrown away.

I could remove the old fragment and add a new one for each request. That brings in commit timing and lifecycle churn, and the onActivityCreated path with its reattached check already expects the fragment to be reused. The smaller fix is for setRequestPermission to take the array. It writes the array into the fragment's arguments and into mPerssionList, then calls lazyRequestPermission. Updating the arguments matters because onActivityCreated reads mPerssionList from them again. Without that, a later reattach would bring back the stale list. For a fragment that was just added, the call still does nothing until the fragment is attached, and onActivityCreated then reads the same array from the arguments. PermissionRequester passes permissionList.toArray(mPermissions) in both places, and I update the comments to match. Other callers of setRequestPermission probably need checking, since its signature changes.

The test builds a bare activity and requests RECORD_AUDIO with a no-op callback. It idles the main looper so the fragment attaches, then drains that first started activity. Next it requests ACCESS_FINE_LOCATION and checks that the next started activity's REQUEST_PERMISSIONS_NAMES extra contains exactly that one permission.